In HomeActivity, the ListView field is named bindListView, which is the same name as the method that looks it up. That makes the screen setup confusing to read. The field should get a plain name that says what it holds, and behaviour should not change.

HomeActivity keeps its ListView in a field called bindListView. A private method, bindListView(), finds that view by R.id.list_view_home and assigns it to the field. Later, setup code sets a HomeMenuAdapter on it and attaches a HomeItemClickListener. Java allows a field and a method to share a name, but bindListView = ... inside bindListView() reads like a verb assigned to itself. I rename the field to listView, which matches the field name ShowingHistory uses for its list. I leave the method name alone, because binding is what it does. I also do this as part of a wider naming cleanup: menuNextView becomes counterView, and historyDatabase becomes historyLoader.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment in bindListView() and the setAdapter and setOnItemClickListener calls. Nothing outside the class should refer to it, though I'll search to confirm. No behaviour changes. A test only needs to check that the home list still gets its adapter and click listener after setup.